The greeting template picker in HotTopicBean crashes when the configured template range that matches the member's age has an empty content list. It should return an empty greeting instead of crashing, the same as it already does for a null list.

Right now, for both the male and the female branch, the template is picked with `it.content?.get(Random().nextInt(it.content?.size ?: 0))`. When `content` is null, the safe call short-circuits and the elvis gives an empty string. When `content` is an empty list, though, `nextInt(0)` throws, because the bound must be positive. The existing comment even admits this. Any age range in the remote config that has an empty content list can therefore crash the caller. The female branch has the same expression without the comment.

I'll treat an empty list like null: keep the list only if it is non-empty, then index it with a random number below its size. This is better than guarding the size around `nextInt`, which would still leave `get` working on a bad index. It also reads the list once rather than twice. I'll fix both branches and update the comment. A test should cover null, empty and one-element lists for each sex. The first two should return "", and the one-element list should return its only item. The age bounds stay start-inclusive and end-exclusive.